The natural-spawn weighting test rewrites the shared config.yml on disk mid-test and reloads the configuration. That couples it to file state other tests read. I want it to check only the default weighting, leaving the shared configuration untouched.

Right now the test first checks the default weights: an empty list in HELL gives weight 1, and the sixth plains entry is "NMSEntityMushroomCow 6". It then loads config.yml with YamlConfiguration and sets Frequency to 100. It saves the file, calls ConfigFactory.reloadConfig, and expects "NMSEntityMushroomCow 53". A finally block writes Frequency back to 10 and reloads again. That restore assumes 10 was the original value and that the save succeeds. If either assumption fails, every later test that reads config.yml sees changed data.

I am dropping that whole block rather than trying to restore the config more carefully. The default-frequency assertions still cover the weighting rule, and the empty-list case stays pinned. Several other suites are being trimmed of assertions that lean on spawn-limit freeing and alias resolution at the same time. The other users of dataFile("config.yml") probably still need a look to confirm nothing relied on the reload this test triggered.